The drop/pick location screen does not behave like a normal map. The camera is locked at close zoom, so users cannot zoom out to look around. The blue "my location" dot never appears, even though the my-location button is repositioned. The user's position is not saved as a `user_location` tag on their push-notification profile. The screen also builds its map and location client through unclear helper types instead of the standard Google Maps and Location APIs.

The screen should use the standard map and location APIs. Users should be able to zoom out, see their own position, and have their location recorded on their push profile.

Today the activity implements `MapReadyCallback` and keeps the map as a `MapDelegate`. It gets the fragment with `.D(R.id.map_frag_main)` and registers with `mapFragment.m(this)`. The fused location client is built by instantiating `zzbi` from an internal gms package, next to an unused `ClientKey` read from `AppConstants`. These names are unclear and do not match the public Maps API, so it is hard to tell what each call does. That is probably why the behaviour has drifted. I want the plain public types: `OnMapReadyCallback`, `GoogleMap`, `findFragmentById`, `getMapAsync`, and `LocationServices.getFusedLocationProviderClient`.

Two behaviour bugs sit in `onMapReady` and `onLocationPermissionGranted`. First, `onMapReady` calls `setMinZoomPreference(20)`. That pins the minimum zoom at the closest street level, so the user cannot zoom out at all. The intent is clearly a ceiling, so it should be `setMaxZoomPreference(20)`. Second, `onLocationPermissionGranted` calls `clear()` and never turns on the my-location layer. It then goes looking for the my-location button inside `locationButtonView` to move it, but that button only appears once the layer is enabled. So that method should call `setMyLocationEnabled(true)` in place of `clear()`. The clearing moves to `onMapReady`, replacing the unexplained `stopAnimation()` call. That way the map starts clean once, and granting permission later does not wipe markers.

`setMyLocationEnabled` throws if location permission is missing. The existing `checkPermission()==false` early return already covers that, and `onMapReady` only calls `onLocationPermissionGranted` after its own `checkPermission()`. The comment above that call should now say the method turns on the my-location layer, not that it clears the map. One thing still needs a look: wherever the permission result callback calls `onLocationPermissionGranted`, `mGoogleMap` might still be null if the map has not finished loading. I will check that path. The `locationButtonView!=null` guard and the child-view lookup by `Integer.parseInt("1")` stay as they are.

In the last-location callback, the tag write goes through `AnalyticsHelper.getInstance().addTag`. I want it on the push user via `OneSignal.getUser().addTag`. The key stays `user_location` and the value stays the `lat,lng` string built from the `Location`. The camera move currently uses `setCameraBounds(CameraUpdateHelper.newCameraPosition(...))`. It becomes `moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition))`, which is the standard call and jumps instantly instead of animating.

All of this stays inside this one file. The imports swap the unclear helpers (`AnalyticsHelper`, `AppConstants`, `CameraUpdateHelper`, `ClientKey`, `LocationClient`, `MapDelegate`, `MapReadyCallback`, and `zzbi`) for the gms location and maps classes and `com.onesignal.OneSignal`. `ErrorLogger2` and `TextSetter` remain. No other code file changes, so the OneSignal SDK and a recent enough play-services-location are probably already dependencies. I will confirm that in the build file before relying on it. Other code that calls `mGoogleMap` or `mFusedLocationClient` must match the new types; `getLastLocation` exists on `FusedLocationProviderClient`, so that listener should compile unchanged.

For testing, an instrumented or Robolectric-style test should check three things. With permission granted, the map's max zoom is 20 and the min zoom is untouched, so zooming out works. The my-location layer is enabled. The camera sits at the last known location. Without permission, `setMyLocationEnabled` must not be called and nothing should crash. The test should also confirm the OneSignal user receives `user_location` in `lat,lng` form. Finally, it should check that the select button still returns the address text and coordinates under `pick_point` or `drop_point`, as before.